If a claim's vehicle policy is removed from the profile while the claim is open, and the user then returns from the item choice screen, the claim gets attached to some unrelated policy, such as a home policy. The claim should keep its existing policy instead.

When the item choice screen returns, finishedItemChoiceActivity reads "policyId" from the bundle and looks it up with ProfileDao.getProfile().findPolicyFromId. It then calls setPolicy and updateClaim whenever mClaim is non-null. As its own comment admits, findPolicyFromId never signals a miss. If no id matches it returns the last policy in the list, or a fresh empty PolicyDbBean when the list is empty. So a stale id, for example one whose policy was removed on the profile tab, silently swaps in a different policy.

I'm changing findPolicyFromId to return null on a miss and guarding here with policy != null. The controller's fallback could instead check the returned id against the requested one. Fixing the lookup is more honest, though, and other callers of findPolicyFromId probably need checking for null handling. The test should remove the claim's car policy while a property policy exists, leave the choice screen, and confirm the claim keeps its original policy number, "C-2".